Suspending entry points across the codebase, such as SearchHistoryGuessController.run and the emitter, flow, adapter and data-source contracts, take a project-local Continuation2 instead of Kotlin's own continuation type. They should accept the standard Kotlin continuation so they interoperate with real coroutine machinery.

Today SearchHistoryGuessController.run, which overrides a SuspendFunctionRunner method, takes a Continuation2. Many contracts across the project do the same: Emitter.emit, Flow.collect, AdAdapter.loadAd, DeferredJob.awaitResult, StateProvider.refresh and others. Continuation2 is a separate local type, so these signatures cannot be reached directly from Kotlin's coroutine machinery, which passes kotlin.coroutines.Continuation. I want every suspend-style parameter typed as kotlin.coroutines.Continuation, importing it where needed. I am not adding adapters or wrappers, because converting at each call site would spread glue everywhere, while the parameter is only a pass-through.

Because run is an override, SuspendFunctionRunner's abstract signature has to change in step with it, or the annotation will fail to compile. I still need to check that file. I also need to find every caller and implementer of the changed contracts, such as NoOpCollector for Emitter and SuspendingEmitter2 for ValueCollector, and the generic JobAwaitContinuation constructor. The JsonParser2 doc comment still names Continuation2 and should probably be updated. A compile of the whole project is the main check. A small test could run run() with an empty guessSearchCache and confirm it still yields its list, including the empty-list fallback on an unparseable value.